The tablet check and the handling of a worker thread's end status both compare against bare numbers (4 and 2). Readers have to guess what these mean, and a comment is needed to explain one of them. The checks should say plainly what they test, with behaviour unchanged.

In isTablet, the screen size bits from screenLayout are masked with SCREENLAYOUT_SIZE_MASK and compared to the literal 4. That value is the framework's extra-large size, so I can compare against Configuration.SCREENLAYOUT_SIZE_XLARGE. The API level 11 guard stays as it is. In the thread-completion runnable, the result of mThdSpt.end(mThis) is compared to 2, and a comment notes that it means the worker ended with an error. I replace the literal with FThreadSupporter.STS_ERR and drop the comment, because the name now says the same thing.

The other activity class compares end()'s return to 2 in the same way, so it changes too. I still need to confirm that STS_ERR exists in FThreadSupporter and equals 2. If it does not, the error branch (threadPrcErr) would silently change behaviour. A test should check that an error end still calls threadPrcErr and that an xlarge screen still counts as a tablet.